The main screen setup reads poorly: the entry point, the call content view and the "MainScreen" route are wired through helpers like CallContentLambda and MainScreenRoute whose names don't say what they render. I want clearer naming across the activity with the same screens, navigation and call view.

Today MainContent builds a CallContentLambda from navController and activity and passes that object straight to setCallContentView. The "MainScreen" destination renders through MainScreenRoute. The rename work also reaches MainActivity: funnyPlayContent becomes MainContent, and newIntentTask and handleSelfImMessage become named task types there, so its call sites must follow. I'll give setCallContentView a trailing lambda that builds the new content object and forwards its argument (`it`). The MainScreen route will invoke its content object with the route argument instead of calling a top-level function. Keeping the call shape explicit makes it clear what gets the incoming parameter.

One detail: the old code builds the call content object once per MainContent pass. The lambda builds it each time it is invoked. That should be harmless because it only captures navController and activity, but it still needs a look. The "MainScreen" text must keep matching startDestination, and the other routes stay as they are. A test should check that the app still opens on MainScreen, that the call content view renders, and that new intents and self-sent IM messages still reach their handlers.